The shared helper that pops up short messages, such as the out-of-range warning when a default drops or drop-speed value is corrected, is called through a one-letter method name whose purpose is unclear. The same goes for its sibling that shows a dialog. Anyone reading the input-validation listeners has to open the helper to learn what the call does. The helpers should have names that say what they do, so the validation code reads plainly. The user-facing behaviour must stay exactly the same: the same messages, in the same situations.

In this editor-action listener, the default drops field is clamped. Above 60 it is reset to "60" and 60 is stored under "DROPS". Below 10 it becomes "10". Unparsable text restores the stored default. Each of these corrections calls f_2.i(activity, R.string.out_of_range, Toast.LENGTH_SHORT). The drop-speed field follows the same pattern with bounds of 30 and 0, shown as "±30" or "±0" and stored under "DROP_SPEED". An in-range value is stored and the action is not consumed. Every corrected case consumes it. Judging by the Toast.LENGTH_SHORT argument, f_2.i probably just shows a toast, but the name gives no hint of that.

The problem is readability, not behaviour. I want to rename the method itself to showToast, and its dialog counterpart h to showDialog. One option is to add a descriptively named wrapper that forwards to i. That would leave two names for the same thing, and new callers could pick either. Another option is to inline Toast.makeText at every call site. That would scatter the same boilerplate across many listeners. A straight rename keeps a single entry point. I am leaving the class name f_2 alone for now to keep the change narrow.

The rename has to reach every caller, or the build breaks. That includes both branches here and the catch blocks. It also covers the focus listeners for the device manager and gravity infusion screens, the gravity infusion editor listener, the broadcast switch listener (custom_broadcast_fail), and ServerSetupActivity, which uses both helpers, the toast one for the address and port errors. Some callers use the fully qualified android.support.v4.media.session.f_2 form and need the same treatment. I still need to search the project for any remaining uses of i and h.

The arguments and branch structure stay identical, so no behaviour should shift. A compile is the first check. Beyond that, a test should pin down the listener. Entering 80 for drops should display "60", store 60 and raise the out-of-range toast. Entering 5 should give 10. Entering non-numeric text should restore the stored default without writing. An in-range value such as 30 should be stored and leave the action unconsumed. For drop speed, 40 should become "±30" and -1 should become "±0".